The dinner card detail screen's comment handling is full of explicit casts to LeftDelitasBean.CommentListBean every time it reads an item from the comment adapter's data. The same redundant casts show up wherever the user profile is loaded from ChannelUtils. The clutter hides what the code does and makes it easy to get wrong. I want these call sites to read the elements directly with their real type, and behave exactly as they do today.

In the delete handler for tvDelete and in the reply-insertion path, every access to commentAdapter.getData().get(...) is wrapped in a cast to LeftDelitasBean.CommentListBean before calling getCommentId, getReplyList or setReplyList. I'm dropping those casts and calling the methods directly on the element. That only compiles if getData() returns a list typed with CommentListBean, so I still need to check the adapter's declaration. If it is still raw or typed as Object, the adapter's generic parameter has to change as well. The other activities get the same cleanup: the cast on ChannelUtils.getInstance().getObject("userProfile", UserProfile.class) goes away, which probably means getObject returns a value typed by its Class argument. That signature also needs a look, and if it isn't generic, it has to become generic.

Behaviour must not change. The null check on the reply list at replyPosition - 2 still creates an empty ArrayList before adding replyEntity. The delete still uses deleteCommentIndex. The profile's null check stays. Nothing new needs testing beyond a clean compile and a quick manual run through three flows: deleting a comment, replying to a comment that has no replies yet, and opening the add screens with and without a stored profile.